The walk logic in Monster compares gc.gameState against bare numbers (2, 3, 6). Nobody can tell which states let units keep walking, or why only leftward walking goes on in state 6. The checks should read as named game states, with behaviour left exactly as it is, so the movement rules can be understood and maintained.

In the WALK case, the dir 0 branch runs its movement only when gc.gameState is 2 or 3. The dir 1 branch also allows 6, and its comment says only leftward movement continues in gameState 6. Related files are being moved to named constants on CONST, such as the GMODE_ values for game mode and GSTATE_BATTLE for state 2. So I'll map 2, 3 and 6 to GSTATE_BATTLE, GSTATE_CLEAR and GSTATE_GAMEOVER. I still need to check that CONST defines those three names with exactly those values, because any mismatch would quietly change which states let units move.

This has to be a pure rename. The conditions keep the same operands in the same order, and the unitType branches inside stay as they are. The comment that still says "gameState 6" could now name the game-over state, but that is optional. For testing, I'd compare walk behaviour before and after in battle, clear and game-over. In particular, during game-over dir 1 units should keep moving and dir 0 units should stop.